The play-time tracker keeps two copies of the same running total: a float used for milestone checks, saving and the public getter, and a double that actually accumulates frame deltas. The two must be kept in step by hand on every update, which is easy to get wrong and makes the class harder to follow. I want one play-time value that keeps the accuracy of double accumulation, with the same stored data, milestone behavior and public API as today.

Right now the constructor loads the saved float into `timePlayed` and copies it into `timePlayedTotal`. Each `update` adds `deltaTime` to the double, then casts the result back into the float field, and `checkEvents`, `saveTimePlayed` and `getTotalTimePlayed` all read the float. The double exists only so that small per-frame deltas don't get lost once the total is large, but having it beside the float means there are two fields that must never drift apart. I'll turn `timePlayed` into a double, drop `timePlayedTotal`, and narrow to float only at the edges. Those edges are `putFloat` in `saveTimePlayed`, the previous and current values passed to `checkEvents`, and the getter.

I'm not switching the preference to a double or long. That would change the storage format, and existing saved values would need migrating, when the float on disk is already good enough across sessions. The other path would be to go back to a plain float, but that brings back the precision loss the double was there to prevent.

`timePlayedPrev` is taken as the float of the old total before adding. That means milestone crossings are judged on the same float values as before, and a trigger is still crossed once.

A test should run many tiny `update` calls on a large starting total and check that `getTotalTimePlayed` keeps growing. It should also check that a milestone fires exactly once and that the saved value matches the getter.